The video grid adapter no longer compiles. It imports a MediaLoader and an ImageLoader from packages that do not exist in the project. It also calls a selection callback and reads launch fields on its hosting activity under names the activity does not have. Because of this, the folder screen cannot be built: no thumbnails, no multi-select and no tapping a video to play it. The adapter should build against the project's real media loader, its image library and its activity, and keep its current behaviour for thumbnails, selection and launching the player.

Today the adapter loads thumbnails through image.ImageLoader and imports MediaLoader from a data package. When the selection is cleared or an item is toggled, it calls activity.onSelectionChanged(). On a tap, it parks the position, group type and bundle in activity.selectedPosition, selectedGroupType and playBundle. It then checks activity.interstitialAd and builds the player intent from those fields plus activity.groupPosition. None of those references resolve. The media loader now lives in the scanner package. Images elsewhere, such as the exit-screen app grid, already go through Glide. The activity seems to expose refreshSelectionUi, position, groupIndex, extras, groupPos and mInterstitialAd instead, but I still need to confirm each one on the activity class before relying on it.

I'm pointing the adapter at what already exists rather than adding shims. I could create an image.ImageLoader wrapper or alias the old member names on the activity. That would leave two names for one thing, and other screens already call Glide directly. So I swap ImageLoader.with for Glide.with with the same load(path).into(thumbnail) chain, and I move the MediaLoader import to scanner. The member accesses get renamed one for one. I don't change what is assigned or read, and which group field feeds the "group" extra stays the same. The interstitial check keeps its a.a() and a.c() calls as they are. Their meaning is unclear, and changing them isn't part of this.

Behaviour must stay the same. The thumbnail load still runs only when the "thumbnail" preference in ConnectPreferences is 0, and it stays wrapped in the existing try/catch. Clearing the selection still resets selectedItems and isChecking before notifying the activity. A toggle that empties the selection still drops isChecking. The player still starts with request code 200 and the "position", "group" and "type" = "folder" extras.

A test should check three things. First, tapping an item with no interstitial sets the activity's position, groupIndex and extras, and starts VideoPlayActivity1 with those extras. Second, clearing or emptying the selection calls refreshSelectionUi and leaves isChecking false. Third, with the preference at 0, a thumbnail request goes through Glide.